The splash screen requests its interstitial and app-open ads through a set of unclearly named in-house types (RequestOptions, AdCallback, AnalyticsLogger.load, B3.a_2) instead of the Google Mobile Ads SDK's own request and interstitial classes. The vault picker, onboarding and lock animation screens are being moved to the SDK types as well, and the shared interstitial load callback now expects the SDK's InterstitialAd. The splash screen should build its requests and hold its interstitial with the SDK's public types, with loading, failure logging and showing behaving as before.

Today NewSplashActivity keeps its interstitial in a field typed B3.a_2. For both the app-open path and the interstitial path it creates a RequestOptions, wraps it in an AdCallback and passes that on. The interstitial goes through AnalyticsLogger.load with an AdLoadCallback at index 0. The app-open path hands the AdCallback to AdTask on the background executor, or passes its requestData field to X5_2 directly. None of these names says what it is, and AdLoadCallback now extends InterstitialAdLoadCallback and gives its handleAdLoaded an SDK InterstitialAd. The splash field and the load call have to follow, or the assignment in the index 0 branch will not compile.

I'll retype interstitialAd as the SDK's InterstitialAd. I'll build an AdRequest from an AdRequest.Builder and call InterstitialAd.load with intersitialId and the same AdLoadCallback(this, 0). On the app-open path I'll build the same kind of AdRequest. X5_2 then receives the built request itself, since there is no longer a wrapper to take requestData from. I'm keeping the local names requestOptions and adCallback so the surrounding flow reads the same. The analytics events, the animateProgress call, the adLoading flag and the main-thread check stay as they are.

Some things change around this and need a look. AdTask is now constructed with an AdRequest rather than the old AdCallback, and X5_2 with an AdRequest rather than requestData. Both constructors probably have to accept the SDK type, so I'll check their signatures. appOpenAd stays typed O5_2, which I'm not touching here. In AdLoadCallback, the index 0 failure branch now builds its label from getCode() and getMessage(). The loaded branch calls show and setFullScreenContentCallback on the stored ad. Every other place that reads interstitialAd in the splash flow also has to call those SDK methods and not the old short names.

A test should cover a load with an interstitial id. A successful load stores the ad, and when resumeHandled is set it is shown with AdEventCallback attached. A failure logs "splash_ad_failed" with "code : message" and clears interstitialAd. On the app-open path, a test should confirm that both the background AdTask branch and the direct X5_2 branch receive a built AdRequest.